FileResource and its decoder implement an interface with unclear names (u_2, with methods a, b and c) instead of Glide's own Resource and decoder contracts. Glide cannot use them as real resources until they implement its interfaces under the expected method names.

Today FileResource rejects a null file at construction with "Argument must not be null". Its c() returns the file's class, b() returns 1, and a() does nothing. Those names line up one to one with Resource's getResourceClass, getSize and recycle. FileLoaderFactory is moving to ResourceDecoder at the same time, with decode and handles, and decode now returns a Resource. So FileResource has to be a Resource, or the factory won't compile. I rename the methods and switch the import rather than wrap the old type in an adapter. An adapter would keep the unclear interface alive for no benefit. The bodies stay as they are, and I update the constructor comment to the new method name.

The get method is untouched, but it probably still needs a check against Resource's signature. Any other callers of c(), b() or a() also need a look, because they will break. Tests should cover three things: the null check and its message, that getResourceClass returns File's class, and that decode on a File yields a FileResource wrapping that same file.